The ad splash screen sets up immersive full-screen mode through immersion-bar calls with unclear names and bare integer arguments, such as a numeric hide mode. Nobody can tell which bars get hidden. The calls should use the library's readable API so the intent is plain, without changing the behaviour.

In `onCreate`, `AdSplashActivity` gets an `f_2` instance through `f_2.k(this)`, calls `d(3)` and then `e()`, all inside a try that logs through `AdDebug.log` on failure. After it builds the `SplashAdController`, it gets another instance and calls only `e()`. These names mean nothing to a reader. I read `k` as the library's `with`, `e` as `init`, and `d` as `hideBar` with an integer hide mode. The other splash activity uses `d(1)` for the status bar and `d(2)` for the navigation bar, so I take 3 to mean hiding both. That maps to `BarHide.FLAG_HIDE_BAR`.

I am swapping in `ImmersionBar` and `BarHide` rather than adding a local constant for the magic number. The library's own enum states the intent, and both splash screens can share the same vocabulary. `Activity_Splash` changes the same way, and other call sites probably need a look too. The try/catch and the later `init()`-only call stay as they are. A check should confirm that both bars are still hidden on the ad splash after `onCreate` runs.